When the downloaded sprite zip is bad, for example when it holds only an entry like "a.txt", or when the zip file is missing after download, the sprite tree load throws out of the completion callback. It should instead end with the normal landscape load error and leave no files behind. Otherwise the task dies uncaught, and stray outputs can be left in the files dir.

Today two paths in SpriteTreeLoadTask throw rather than report. The first is unzipFile, which throws IllegalStateException on a null file. The second is the check calls after the loop, which fail when no png/bin pair was written. DownloadTask calls step.onDownloadComplete() with nothing around it, so these throws escape the callback, and reportError never runs. reportError is the path that deletes the zip and the outputs, so that hasCachedFiles stays false and a later run downloads again. I'll have DownloadTask catch RuntimeException around onDownloadComplete and hand it to a new LoadStep hook, onDownloadError. Its default finishes with an RsError. That default does no cleanup, though, so SpriteTreeLoadTask overrides it to call reportError("exception", "$e").

Cleanup also needs to be wider. reportError currently deletes only the zip and the "$baseName.bin" and "$baseName.png" files. An entry with another extension probably gets written as "$baseName.<ext>" and would survive. So I'll delete every file in rootDir whose name starts with "$baseName." and keep the explicit bin/png deletes. The comments in unzipFile and around the check calls should say that onDownloadError now reports these throws. The test should cover a lone "a.txt" entry alongside the existing three-file and no-extension cases. Each case should give "Landscape load error" and leave filesDir empty.